Several screens import RxAndroid's AndroidSchedulers under different local aliases, including MainThreadScheduler, MainThreadSchedulers, UiSchedulers and MainSchedulers. This makes main-thread hops harder to recognise and search for. The main-thread scheduler should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, NewestNewsFragment, the news request subscribes on SchedulerProvider.dispatcher and then observes on MainThreadScheduler.mainThread(). MainThreadScheduler is only an import alias for AndroidSchedulers. Other classes alias the same type under other names. RealTimeFragment also uses MainThreadScheduler, RumorNewsFragment and PortfolioViewModel use MainThreadSchedulers, CompanyBuyBackActivity, SharesOwnershipChangeActivity and CommentViewModel use UiSchedulers, and AnalystRatingChangeActivity uses MainSchedulers. A grep for AndroidSchedulers.mainThread() therefore misses most call sites.

I am dropping the alias and calling AndroidSchedulers.mainThread() directly. An alternative is to standardise on one shared alias, but that still hides the library name, and nothing in these files looks like it needs a rename. The result is the same scheduler and the same operator chain, so there is no runtime difference and nothing new for a test to pin down. A successful compile is the real check. Before building, I should search for any use of the old aliases left in these files, and for a clash with another AndroidSchedulers import.